Every activity in the app still wraps its findViewById lookups in explicit casts to Button, TextView, AdView and other view types. Since the generic findViewById, these casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In ChangeActivity's onCreate, btn1, txtInfo and the local AdView are each fetched with findViewById and then cast explicitly. The generic signature of findViewById infers the return type from the assignment target, so these casts do nothing except clutter the code and trigger the redundant-cast warning. The same pattern runs through the other activities: LastActivity, QuestionsActivity, AnswersActivity, MenuActivity, InstructionsActivity, SettingsActivity and the game-length screen. I'll clean all of them together rather than leave the codebase half-converted.

The edit is purely syntactic. The fields and the AdView local already have concrete types, so inference picks the same class the cast named. The runtime effect is unchanged, since a mismatched id still fails with a ClassCastException at the assignment. This relies on compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a quick check. There is no logic to test beyond a successful build and each screen inflating as before.